When the Kafka mirror node starts, it reads the stored mirror bookmarks for each subscribed table so it can queue the startup operations. The metadata model it creates for this read is never closed. That happens on every start, and also when an unparsable bookmark ends the subscription or the queue throws. Each start therefore leaks whatever the model holds, and restarts add up. The model should always be released once the bookmarks have been read, whether the loop finishes normally or fails partway through. The subscription controller's own bookmark-writing path should release its model as well.

Right now the startup routine builds a new MetadataModel and gets a SrcSubscriptionBookmarksModel from it. It then loops over mirrorComponent.getSubscribedTableContexts(). For each table it queries the MIRROR-type bookmark rows for subProxy.getTgtID(). It parses each row with JournalBookmark.parseBookmark, puts a StartupOp on outputQueue and flushes. Nothing closes the model. If a bookmark fails to parse, the CdcBookmarkFormatException becomes a ForcefulTerminationException and leaves the method, and the model is abandoned. The query and the queue calls could probably throw too, with the same result. Since this runs on each subscription start, every restart leaves one more model open.

The fix is to wrap everything after the model is built in a try block and call metadataModel.close() in a finally clause. That covers the normal path, the forced termination and any other exception the loop lets out. I considered try-with-resources, but it would need MetadataModel to implement AutoCloseable, which I still need to confirm. Its close() may also declare checked exceptions, and I don't want to widen this method's signature. An explicit finally works with whatever close() already is. I create the model before the try, so if the constructor fails there is nothing to close. The inner catch stays exactly as it is: it still turns the format error into a ForcefulTerminationException, and the finally runs as that exception passes through.

In KafkaSubscriptionController, hookStartWithUnconfirmedMirrorBookmark has the same leak. It builds its own MetadataModel, inserts bookmarks and commits, but never closes the model. I'll add a close() right after commit() and update the comment to match. That path only closes after a successful commit. A failure before commit would still leave the model open, and it probably needs the same try/finally shape later. For now I'm keeping that change small. One thing to check is that close() after commit() does not roll back or drop anything on this model type. I'd expect commit-then-close to be the intended usage.

Tests should use a mock or counting MetadataModel and check that close() is called exactly once in three cases. The first is a normal run over several tables and journals, where each row should still produce one StartupOp and one flush, in the same order as before. The second is a run where one stored bookmark has malformed bytes: the method should still throw ForcefulTerminationException and the model should still be closed. The third is a subscription with no bookmark rows, which should produce no StartupOp and still close the model.